Copying a content URI into the cache directory leaves the file descriptor opened for the URI unclosed, and the cursor used to look up the display name stays open if reading the name throws. Repeated imports can therefore leak descriptors and cursors. Also, if the output file cannot be opened, the helper still returns a File that was never written. All of these resources should be released on every path, and no File should come back when its output stream was never opened.

Right now the copy routine gets a ParcelFileDescriptor from openFileDescriptor as a local val inside the try block. It wraps the descriptor's fileDescriptor in a FileInputStream and closes only that stream and the output stream in finally, so the descriptor itself is never closed. The val also cannot be reached from finally. I'll declare it as a nullable var next to inputStream and fos and close it in finally with a safe call. That covers the case where openFileDescriptor returns null, because the !! throws into the catch before anything is assigned. In the same routine, myFile is assigned before FileOutputStream is constructed. If that constructor throws, the catch logs the error and the method still returns a File pointing at a copy that never happened. I'll build the target in a local first and assign myFile only once fos is open. A failure inside copyTo still leaves myFile set, and I am not changing that here.

getFileName closes its cursor only on the success path. If getColumnIndex returns -1, or getString fails on an empty cursor, the exception skips close. Wrapping the body in try/finally fixes that without changing the returned name. A test should check that a URI whose output file cannot be created yields null, and that the descriptor and cursor are closed when reading the name or copying fails.